The load-more adapter that the trip-editing and driving-log screens share exposes methods with unreadable names such as looeee, eclexc, xytovv, goektl, oxoll, veltefen and pcyc. Anyone reading the fragments that page through trips has to dig into the adapter to learn whether a call replaces the rows, appends a page, switches load-more on or off, or marks the end of the data. The adapter's API should use descriptive names that say what each call does, and every caller should use them. Paging behaviour must stay exactly as it is today.

In this fragment the adapter is wired up in two places. The bind path checks whether mCurrentPage still equals previousPage. The list-update path checks whether mCurrentPage is 1. In both, the first page goes through xytovv, which replaces the rows. looeee turns load-more on or off, and eclexc registers the fragment as the listener. When there is no more data, goektl is called. Any later page goes through oxoll together with the has-more flag. During setup, veltefen installs the MyLoadMoreView layout. The header bookkeeping in mIdMaps adds pcyc() to the header's index in homeDatas, so pcyc() must be the number of rows the adapter already holds. Even the nearby comment has to say "pcyc() value" because the name itself says nothing.

The cause is the names, not the logic. Each one stands for a plain load-more operation: enable or disable, set the listener, replace the data, report that there is no more data, report a page that loaded, and set the footer layout. pcyc() is a count of current rows. I want to rename them to enableLoadMore, setOnLoadMoreListener, refreshDatas, notifyLoadMoreHasNoMoreData, notifyLoadMoreSuccess and setLoadMoreLayout. pcyc() becomes a dataSize property. I choose a property because it only reports state. The new names match the vocabulary that common load-more adapters use, so readers will probably recognise them.

I could instead add well-named wrappers next to the old methods, or leave the calls alone and only add comments. Both keep the unclear names alive and double the API. Comments already sit beside these calls, and they still have to explain what the calls mean. A straight rename keeps each call site one-to-one and changes no arguments. It also lets the compiler find every caller I miss.

The rename has to reach every caller at once, or the build breaks. That means the adapter base class, wherever it is defined, and probably MyNewCarEditTripsAdapter and MyNewDrivingLogsAdapter if they override anything. CarDriveLogFragment uses the same set of calls in updateList, in reloadTrips and in its placeholder adapter setup. It also uses pcyc() for headerPositions, and a comment there mentions oxoll by name, so that comment needs updating too. CarDriveLogFilterListener turns load-more off through the fragment's getAdapter(). I also need to update the comments in this fragment that mention pcyc(). The worked example, with 30 rows and the header as the 3rd item giving 3 + 30 - 1 = 32, still holds once it is phrased in terms of dataSize. Other modules that build on the same adapter still need a search.

Behaviour must not change, so the tests should pin it down rather than the names. First, a first page with fewer than pageSize items leaves load-more disabled, even though enableLoadMore(true) runs just before. Second, a first page with hasJouData false shows the no-more-data state. Third, a later page appends, so the row count grows by the batch size and is not replaced. Fourth, the header position recorded in mIdMaps equals the header's index in homeDatas plus dataSize, and it matches the adapter position where that header actually appears. Since dataSize replaces pcyc(), a check that it reports the row count both before and after an append would catch a getter wired to the wrong field.